PlayerStateObserver, like several other UI classes in this package, passes raw integers such as 0 and 8 to setVisibility and needs comments to explain them. Readers have to recall the Android values. The calls should read by name, with no change in behaviour.

Right now onDownloadsLoaded in PlayerStateObserver calls setVisibility(0) on the play button and setVisibility(8) on the pause button and the progress bar. A comment explains that 0 is VISIBLE and 8 is GONE. That works, but the meaning lives in a comment that can drift out of date, and anyone scanning the code has to decode the numbers. I'll use View.VISIBLE and View.GONE, add the android.view.View import, and shorten the comment to the intent: play shows, pause hides. Those constants are equal to 0 and 8, so the behaviour is identical. setIndeterminate(false) and the error_unknown text stay untouched.

The same cleanup applies in the sibling classes. VideoDownloadObserver, VideoSetupRunnable and ClearHighlightsClick need named View constants. VideoSetupRunnable needs ViewGroup.LayoutParams.MATCH_PARENT. The Snackbar calls need named durations instead of -2 and 0. Because nothing changes at runtime, I don't need new tests. It's enough to confirm that everything compiles and that the existing player states behave as before.